When the gift list request comes back refused (status 0 with a message and no data), the gift center's success path dereferences a missing list and can crash or misbehave. The mall should simply stay empty. Reloading page one should also replace the existing gifts rather than stack on top of them.

Right now the success callback in GiftCenterActivity only checks that the DailyListFeed is non-null. It then calls gifts.addAll(feed.getData()). A refused response like {'status':0,'msg':'稍后再试'} probably parses into a feed whose data is null, so addAll throws. The callback also never clears gifts when page is 1, so a refresh appends duplicates. It never notifies giftAdapter either, so the grid may not reflect what was loaded. I'll guard on both the feed and its data, clear gifts when page == 1, and call notifyDataSetChanged after adding. I'm not branching on status because the data check covers the case that actually breaks.

For the test, I'll have the fake backend answer api/new/gift/list_new with the refusal JSON and start the activity through Robolectric. After settling the backend, I'll dig the GridView out of gv_main and assert its adapter count is 0. That pins down that a refusal without data leaves the mall empty and that the activity survives it.